The activity that manages the audio playlist uses meaningless parameter and local names throughout: `n`, `n2`, `s`, `array`, `array2`. This shows up in the permission callbacks, dialog handlers, `setAsSound`, `playTrackAt`, `loadPlaylist`, `onActivityResult`, the share text builders and the track-info download callbacks. Readers have to work out from context whether `n` is an index, a ringtone type, a request code or a dialog id, and this has already made the Javadoc awkward ("n is a playlist index and n2 is a ringtone type"). I want every such name to describe its role, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

Right now the class reads as if its parameters carry no meaning. `setAsSound(int n, int n2)` takes a playlist position and a ringtone type (1, 2 or 4). `soundTypeName(int n)` switches on that type. `playTrackAt(int n)` takes an index that goes into `setCurrentIndex`, `getItem` and the TRACK_INDEX extra. `loadPlaylist(long n)` gets a max age in milliseconds that is forwarded as MAX_AGE_MILLISECS. The framework overrides `onActivityResult`, `onRequestPermissionsResult`, `onCreateDialog`, `onPrepareDialog` and the `DialogInterface.OnClickListener.onClick` callbacks also use `n`, `n2`, `array` and `array2`. Local strings that build share text are called `s`, and so is the asset path in the track-info branch. Nothing is broken. The names just hide intent, and the comments have to explain them.

My plan is a pure rename within each method, matching the framework's own parameter naming where one exists: `requestCode`, `resultCode`, `permissions`, `grantResults`, `which`, and `id` for dialogs. For the app's own methods I name by role: `index`, `position`, `ringtoneType`, `type`, `maxAgeMillis`. Share strings become `text` and the asset path becomes `path`. One alternative would be to also replace the magic numbers in the same pass, such as -1 for BUTTON_POSITIVE, request code 50, and dialog ids 2 and 3. I'm keeping that out. Introducing constants changes more surface, and this pass should stay a mechanical rename that is easy to review.

The riskiest spot is `onDownloadFailed(String lastFailedUrl, int n)`. Its parameter shadows the field `lastFailedUrl`, and the body writes `Audio473474.this.lastFailedUrl = lastFailedUrl`. I'll rename the parameter to `failedUrl` and the code to `status`. The assignment must still target the outer field explicitly, and must still happen only when `status` is -3 or -1. In the `onCreateDialog` case 2 listener, the inner `onClick` parameter `n` currently shadows the outer `n`. Renaming the outer to `id` and the inner to `which` removes that shadowing, and the inner body never read its parameter anyway. In `onToolbarSwatchReady`, the second parameter `n2` becomes `textColor`. It looks unused in the visible part, so I'll check the rest of that method for any read of `n2` before renaming it.

Edge cases come down to not missing any occurrence. Each renamed identifier has to be replaced in every use inside its scope. That includes the five `contextMenu.add` calls in `onCreateContextMenu`, each `grantResults.length > 0 && grantResults[0] == 0` check across the three permission cases, the `super` calls passing the arguments through, and the `Invalid type:` message in `soundTypeName`. A leftover `n` would not compile, because the parameter no longer exists. The one way a miss could slip through silently is a field or outer variable of the same name, and `lastFailedUrl` is the case to watch there.

Javadoc and comments that mention the old names need updating too. That covers the `loadPlaylist` note about 86400000 or 0, the `setAsSound` description, and the comment in `playTrackAt` about "the item at n". Nothing outside this file should need changes, since all renamed items are parameters or locals and overriding methods keep their signatures by type.

For verification, I expect no behavioural test to change. A compile plus the existing suite is the main check. If I add anything, I'd pin down that `onRequestPermissionsResult` with request codes 1, 2 and 3 and a granted result still maps to ringtone types 1, 2 and 4, that an empty or denied `grantResults` triggers nothing, and that `onDownloadFailed` records the URL only for statuses -3 and -1.